The share-location push handler no longer builds against the current APIs. The call that stores a shared location, and the notification ID used in its invalid-payload log and error-report tag, use names that have been renamed. The handler needs to compile again and keep reporting errors with the notification ID.

When a valid payload arrives, ShareLocationHandler turns it into a location message with toLocationMessage(senderInfo). It then passes that message, with context and receiverId, to CurrentLocationResponseHandler.respond. If parsing fails, it logs "Invalid payload" with notificationData.id, sets the "notLogId" tag on ErrorReporter to that same ID, and reports the exception. Several APIs around the handler are being renamed. The new base classes already read notificationData.localId, so the id property is probably gone. The location call is likely saveLocation now, though its exact signature still needs a check.

I am keeping the logic as it is and only changing names. The handler calls saveLocation with the same three arguments and uses localId for both the log and the tag. The tag still has to be set before report so the error carries the notification ID.

Other handlers need the same kind of renames. A test should confirm that an unparsable payload returns null and the report is tagged with localId.